The poll manager in the app misbehaves when it is triggered repeatedly. If it is invoked again before the SDK has finished initializing, which can take minutes while the user's phone number is fetched, it starts a second SDK setup or crashes on a phone reset. The general poll can also be requested several times at once, so duplicate polls may appear. Each of these should happen exactly once.

Today the branch that builds the SDK is chosen by checking `tnpsSdk == null`. But `tnpsSdk` is only assigned inside the background coroutine, after `getUserPhone()` returns, and that can take minutes. Any later call in that window sees null again and launches another SDK build. The `resetPhone` branch has the opposite problem: it does `tnpsSdk!!.setCurrentMsisdnMain(...)`, which throws if initialization is still pending. I'll keep the launched job in a `sdkJob` field and branch on `sdkJob == null`, so only the first call starts the build. In the reset path I'll `join()` that job first and then use a null-safe call. That way a reset that arrives early waits for the SDK instead of crashing or being lost. Checking an "initializing" boolean would also prevent the duplicate, but holding the Job lets me wait on it as well.

For the general poll, `checkAndShowGeneralPoll` is called from several places: the delay, the permission load and fragment attach. These may run on different threads, and each one that finds the conditions met launches a new `currentJob`. I'll mark the method `@Synchronized` and skip the launch while `currentJob?.isActive` is true. A later call after the job finishes can still show a poll. Tests should cover two fast triggers starting only one SDK build, a reset during initialization not crashing and applying the new phone, and several concurrent checks producing one poll job.